The view code across the app compares against and passes bare numbers where Android defines named values. The debuggable check reads `flags & 2`, and visibility is set with 0, 4 and 8. A reader has to remember that 2 means "debuggable" and that 8 means GONE rather than INVISIBLE. A slip between those values would hide a view in the wrong way or show example results outside debug builds. The wanted outcome is that these places read by meaning, with runtime behaviour exactly as it is now.

In DocumentScanAction the example-result path runs only when the input panel is enabled and the application flags have bit 2 set, which is Android's debuggable flag. After loading the example it sets the intro text, the input panel and the status text to 8 (GONE) and the result panel to 0 (VISIBLE). A later branch sets the status text back to 0 (VISIBLE) before it shows a status, because the example branch hid it. The logic is correct. The problem is that every one of these values is a bare number. The same pattern is in MainActivity, CameraScreen and TaskRunnable, including a 4 that means INVISIBLE and a debug-only visibility ternary on the example button in CameraScreen.

My plan is to replace each literal with the framework constant: ApplicationInfo.FLAG_DEBUGGABLE for the flag bit, and View.GONE, View.VISIBLE and View.INVISIBLE for visibility. These constants have the same values as the literals, so behaviour cannot change. I prefer this to writing a small helper such as an isDebuggable method. A helper would add a new name without adding clarity, and it would spread a readability cleanup into a change of structure. The constants are what the framework documents, and the existing comments next to these lines, such as "only offered in debuggable builds", already describe exactly that.

Each file needs an import of android.content.pm.ApplicationInfo where the flag is used, and android.view.View where it is not already imported. CameraScreen needs both. I must keep INVISIBLE and GONE distinct: the option button in MainActivity stays INVISIBLE, which keeps its layout slot. A test should still show that the example button and the example path appear only in debuggable builds, and that the visibility states after loading an example are unchanged.